The shared fields that every popup item inherits from the base item class (the hosting activity, the item's label and the disabled-state color filter) now have plain names without the "m" prefix. The depth item still uses the old name for the activity, so it no longer builds against the base class. It needs to use the new names and keep looking and behaving exactly as it does now.

SPopupDepthItem uses the inherited activity reference in several places. It converts 12 dip into the right padding on mTextView. It passes the activity to the ArrowButton constructor. It checks AndroidUtils.isLargeScreen in getButtonSize to shrink the button to two thirds of the measured height. Inside ArrowButton it reads the drop-popup arrow color and the first entry of getItemSelectedColors for the selected background. All of these read mActivity. The base item now exposes that field as activity, and the sibling classes (SPopupTextItem, SPopupDropListItem, SpopupButtonItem) are moving to activity, title and dimFilter. So the fix here is a straight rename of every mActivity reference, with no change in logic. I considered keeping a local alias or a getter, but I reject it because that would leave this class inconsistent with its siblings.

One thing needs a check. ArrowButton reads the field from inside its own body, so it probably relies on being a non-static inner class that reaches the outer item. I need to confirm it has no field or parameter named activity that would shadow the outer one or point at a different object. The same applies to any constructor parameter named activity in SPopupDepthItem itself. A build is the main test. A quick visual check should confirm that the arrow color, the 12 dip padding and the two-thirds button size on large screens are unchanged.